The podcast tab binder imports PodcastDetailFragment, createTab and bindTabLayout from packages other than the ones the other tab screens are moving to. Other screens are being pointed at utils.view.viewpager and utils.view.tab2. This file needs to use those same locations so its imports match the other screens.

Right now PodcastTabsBinder imports PodcastDetailFragment from view.tab.podcastdetail, createTab from utils.view.tablayout, and bindTabLayout from utils.view.tabs. Those paths differ from the ones the other screens are moving to. The other tab screens (BillboardPagerView, ListenTimeViewInitializer, ListeningHistoryBinder, HomeTabController and the billboard top view) are converging on utils.view.viewpager.bindTabLayout and utils.view.tab2.createTab. So I'll point this binder at the same packages, and at view.podcastdetail for PodcastDetailFragment. I could add typealiases or forwarding functions at the old paths, but that would leave duplicate names that the other files are moving away from.

The call sites should compile unchanged only if the functions keep their signatures, and I still need to check that. HomeTabController is being changed to pass an explicit Fragment type argument to TabPagerAdapter, so this file's TabPagerAdapter construction probably needs the same. No behavior is meant to change. The check is that the module compiles, and an existing tab-binding test, if there is one, should still show the same tabs and pages.